The Dagger factory for the food remote data source, like the subscription, user and follow service factories, depends on two types with unclear names. The injected dependencies are typed as `vn.a_2`, and the null check on the provided source goes through `cd.d0_2`. Nobody can tell from reading the code what these are. The code also does not line up with the standard injection types that `Factory` and the rest of the graph expect. The factories should use the standard provider interface and Dagger's precondition helper, so their signatures fit the graph and are readable. Behaviour must not change.

Today `FoodServiceModule_ProvidesFoodService$app_prodReleaseFactory` implements `dagger.internal.Factory<FoodRemoteDataSource>`. It holds the module plus three fields typed `a_2<Locale>`, `a_2<AppPreferences>` and `a_2<ApiV2Service>`. Both the constructor and the static `create` take the same three types. The static `providesFoodService$app_prodRelease` asks the module for the source, hands it to `d0_2.v`, and returns it. The class is already tied to Dagger through `Factory`, yet its dependencies use a provider type whose name says nothing. That mismatch is the problem: anything that builds this factory has to supply an `a_2`, not the provider type the rest of the injection graph works with.

The fix I want is a straight type substitution. Every `a_2<T>` becomes `javax.inject.Provider<T>`, and `d0_2` becomes `dagger.internal.Preconditions`. The call keeps its `v` name and its single argument. I still need to check that the precondition helper offers a method with that name and shape, or the food factory and its siblings will not compile.

I considered wrapping or adapting the old types instead of replacing them. I rejected that because it keeps the unclear names alive and adds indirection for no gain. I also considered rewriting the provides method, and rejected it for the same reason: the module still decides how locale, preferences and API service combine, and the factory only forwards them.

Order matters. The fields and the parameters of the constructor and `create` stay locale, preferences, API service, so existing callers that pass providers by position keep working. The same substitution has to happen in the subscription, user and follow service factories, and probably in other generated factories and components that construct these. Any call site still passing an `a_2` will break and needs a look.

A test should check a few things:
- Building the factory through `create` with mock providers and calling `get()` returns exactly what the module produced from those provider values.
- The static provides method passes the locale, preferences and API service through unchanged.
- A null coming back from the module is still handled by the precondition check the same way as before.